When a local video scan or a single-video load fails partway, the media cursor or metadata retriever stays open, and native resources leak. Separately, if the helper object is garbage-collected while a background load is still running, delivering the result crashes with a null pointer instead of quietly doing nothing. I want scans and single loads to always free what they opened, whether they succeed or fail. A helper that has gone away before its loads finish should simply receive nothing. This matters because these loads run in the background and can outlive the screen that started them.

Right now `loadVideos` queries the MediaStore for every external video and closes the `Cursor` only inside the `if (cursor != null)` block, after the `while` loop ends. Any exception inside the loop jumps to the catch, which prints the stack trace and returns the partial list, and the cursor is never closed. `loadVideo` works the same way. It creates a `MediaMetadataRetriever`, pulls the title, duration and a thumbnail from it, and calls `retriever.release()` as the last step in the success path. So if `setDataSource` throws on an unreadable file, or `Integer.parseInt(duration)` throws, or the thumbnail write fails, the retriever is leaked. The catch still builds the placeholder `LocalVideo("", path, 0, true, null)`, and that behaviour has to stay.

The fix for both is the same. I'll move the variable declaration above the `try`, start it as null, and do the cleanup in a `finally`. For the cursor, a null check and then `close()` is enough. For the retriever I'll wrap `release()` in its own try/catch and log the failure. `release()` runs in `finally`, so anything it throws would replace the normal return value, or the placeholder the catch just built. Try-with-resources might look tidier, but I can't count on `MediaMetadataRetriever` being `AutoCloseable` at this project's minimum API level. Making the cursor one and not the other would split the pattern, so I'll keep explicit `finally` blocks for both.

The second problem is in the delivery paths. The tasks hold the helper through `helperRef`, a weak reference, so the helper can be collected while the background work runs. Both `onPostExecute` and `deliverVideo` call `helperRef.get().listener` twice with no null check. If the helper is gone, that is a NullPointerException on the main thread, and the weak reference exists to avoid exactly this. The fix is to read `helperRef.get()` once into a local, then check the helper and its listener before calling `onLocalVideosLoaded` or `onLocalVideoLoaded`. Reading it once also stops the reference from clearing between the check and the call.

`loadVideos` itself also calls `helperRef.get()` and then `helper.context` right away. If the helper is already gone when the scan starts, that throws inside the try. The catch then handles it, and now the finally skips the null cursor, so an empty list comes back and delivery finds no helper. I'll leave that path alone, since the catch already covers it. Whether the rest of the loop's body, which I'm not changing, can throw after a partial read is fine either way, because the finally runs regardless.

Tests should pin down several things. A helper collected before both `loadLocalVideos` and `getLocalVideo` finish must cause no crash and no delivered result, so the test drops the helper, forces GC until the weak reference clears, then idles the main looper and checks that the results are empty. The existing missing-file and placeholder behaviour must stay. It would also be worth checking that a failing retriever still yields the placeholder rather than a release error. The other changed files, such as the `VideoDetection` release behaviour, are separate and don't affect this one.